On a scan, the EasyLink config screen starts its one-second scan timer, and only after that records when the scan began. The first tick fires immediately, so it can compare against a stale or zero start time and report a timeout at once. That wrongly stops discovery and shows the retry step. The timeout should always be measured from the current attempt.

In the scan start path, scanTimer is scheduled with a delay of 0 and a period of 1000, and each tick calls checkScanTimeout. That method compares System.currentTimeMillis() minus startTime against EasyLinkConstants.MAX_DURATION. Today startTime is assigned after the schedule call, so the first tick can run on the timer thread before the assignment. It then reads the previous attempt's value, or 0 on the first attempt. With 0, the elapsed time is the whole clock value, so the check passes, discovery stops and the retry step appears.

The fix is to set startTime just before new Timer(). That way every tick, including the immediate one, sees this attempt's value. I'll also correct the comment in checkScanTimeout, which says "just after". The sibling config fragments have the same ordering bug and are getting the same reorder. Marking startTime volatile might also help with visibility across threads, but I'm keeping this to the ordering. A test should start a scan with startTime unset or stale and check that the first tick does not trigger a timeout.